When a self-service order is created, nothing records the order's extended business information: the requester's details, the supplier contact data (supplier, telephone, contact person, ERP number, name) and the purchaser's account organisation. Downstream ERP synchronisation and reporting need one record per order holding this, starting out as "not yet pushed to ERP". Today these details exist only in the request and are lost once the order is saved. Every newly created self-service order should persist such a record, linked to its order ID, as part of order creation.

Right now the create-order flow in PebExtSelfCreateOrderBusiServiceImpl calls the core sale-order creation. It then saves the invoice, which takes the request, the orderId and the sale voucher ID. It saves the vendor order type from ordItemList. Finally it fills the response with supplier IDs and names and returns code "0000". None of these steps writes the supplier contact fields or the purchaser account org that arrive on the request and its saleOrderItemList. The project already has a UocOrdZmInfoPO and a UocOrdZmInfoMapper for the order info table, but this service never touches them.

I'll inject UocOrdZmInfoMapper next to the other mappers and add a private step after saveVendorOrderType, before the response is built. That way it runs only once the orderId is known and the earlier saves have passed. It follows the existing pattern of small save methods called in sequence. Building the PO starts with BeanUtils.copyProperties from reqBO, because many header-level fields probably share names between the request BO and the PO. Then I set orderId and set erpStatus to PebExtConstant.ErpStatus.NOT, so the ERP push job can pick the record up later.

The supplier fields sit on the items, not the header. I take them from the first element of saleOrderItemList, on the assumption that a self-service order has a single supplier. saveVendorOrderType working off the item list points the same way, but I should check that the upstream split guarantees one supplier per order. ext3 gets the purchaser account org ID as a string. String.valueOf on a null Long yields the text "null" rather than null, which is worth a look; the caller probably always sends it. An empty or null saleOrderItemList would throw here. An order without items is presumably rejected earlier in the flow, so I'm not adding a guard, but I should confirm that.

copyProperties copies every property with a matching name. I need to make sure nothing unexpected in the request, such as an id field, gets mapped over the PO's primary key. orderId is set explicitly after the copy, so that value at least is reliable. The insert has to take part in the same transaction as the rest of order creation, so a failure rolls back the whole order. I'll check the class or method transactional setup. No other files should need changes beyond confirming that the mapper's insert and the ErpStatus constant exist.

A test should create an order with one item carrying supplier data and assert that exactly one info row exists for the returned orderId. It should check erpStatus is NOT, the five supplier fields match the first item, and ext3 holds the purchaser account org ID as text. A second case should cover a forced insert failure and confirm that no order is left behind.